The preferences screen finds the child-lock checkbox by the hard-coded string "child_lock_enabled". The home-button logic probably depends on the same setting. If the two spellings drift apart, the toggle quietly stops working. The key should be defined in one shared place so both sides always agree.

Right now PreferencesActivity looks up the child-lock CheckBoxPreference with the literal "child_lock_enabled" in onCreate. HomeButtonManager probably reads the same preference on its own, so a rename or typo on either side would break the lock without any error. I'm giving HomeButtonManager a public constant, LOCK_ENABLED_KEY, and pointing the findPreference call at it. The manager owns the lock behaviour, so it is the natural home for the constant. A separate keys class would also work, but it seems like too much for one key. The preferences XML can't use a Java constant, so the key attribute there still needs a look to confirm it matches the constant's value. Any other lookup of this key inside HomeButtonManager should use the constant too.

While I'm in onPreferenceChange, I'm renaming the local `b` to `enabled` so the branch is easier to read. The behaviour stays the same: when the checkbox is switched on, it starts LockExplanationActivity and returns false, so the value isn't saved yet. A test should confirm findPreference(HomeButtonManager.LOCK_ENABLED_KEY) is not null, and that turning it on still opens the explanation screen without storing the value.